The place-picking map screen has three problems. If no city list gets loaded for the saved place, the first province choice does not fill the city spinner. Location updates keep running while the screen is hidden, which wastes battery. And a failed reverse-geocode lookup can crash the screen. The screen should recover cleanly in all three cases.

Today, when the screen sets up its spinners and a city list exists for the saved province, it fills citySpinner and selects cityName. Otherwise it leaves cityName as it was. The province listener probably compares the chosen value against cityName to decide whether to load cities. So a stale, non-empty cityName can make the first selection skip the load. Clearing cityName in the else branch makes that first selection load a list. I'd rather clear the state than special-case the listener. Separately, onGetAddrResult reads res.addressComponents without checking the error code or null. I'll return early when error != 0 or res is null instead of guarding each field.

For location, myLocationOverlay stays enabled across pause. I'll call disableMyLocation before super.onPause and enableMyLocation after super.onResume. I still need to confirm the overlay is built before onResume runs. SetChallenge4 has the same three issues and gets the same fixes. Tests should cover the first province pick with no saved city list, a geocode error, and pausing and resuming the screen.